Test classes each reset the app's leftover singletons in their own way. Some borrow SettingsActivityTest's or DataLayerTest's helper, and others clear only a few fields by hand. As a result, tests can see state left over from earlier ones. Every Robolectric test should start from the same clean "new process" state, set up in one shared place.

Today EventsManagerTest calls SettingsActivityTest.freshProcess(), both in setUp and in newProcessResumesTheLastChannel after it writes the restore point. That helper nulls sInstance on ChannelManager, EventsManager, UriHelper, SpotlightManager and SpotlightFilterManager. It also nulls the SensorHelper and ImageCache instances and ChannelDB's db, clears the NorvatixState user, sets the distance unit to metric and re-runs App.onCreate(). Other classes use DataLayerTest.newProcess(), ChannelGalleryTest.resetSingletons(), or partial resets such as MainTest's and UserAccountTest's. This makes the tests depend on one another, and each variant misses different state.

I am moving this into a single TestSupport.newProcess() and deleting freshProcess from SettingsActivityTest. Keeping the helper there would leave one test class depending on another. In this file only the two call sites change. UserAccountTest cleared SmartToast's mView and re-initialized UriHelper, and MainTest only dropped ChannelManager and cleared the NorvatixState user. The shared method probably needs to cover that state too, and I still need to check it does. The channel-resume test must still see museum_pass restored after the call.